On the absence-request screen, deleting a request removes its row at once, even if the server later rejects the delete. The row then stays gone until the user reloads by hand, so the list no longer matches the server. Reopening the view can also cause a duplicate EventBus registration. A failed delete should bring the row back, and registration should happen only once.

In deleteAttendance, the code walks listAbsentViewHolder and finds the Attendance whose ID matches. It drops that row from the list before the server answers. The callback's onError only calls LogUtil.e, so a failed delete leaves the screen out of step with the server. I want onError to call reloadLeaveForm so the list is fetched again and the row comes back. I prefer this to re-inserting the row by hand, because the reload rebuilds the list from the server's state. After the match I also break out of the loop. The list has just been changed, so going on with the same iterator probably risks a ConcurrentModificationException, and one match is all we need. The comment above the loop has to change to match the new behaviour.

In onViewCreated, register(this) runs on every view creation, but the unregister is in onDestroy. The view can be rebuilt while the fragment lives on, so register could be called twice. EventBus throws in that case. Wrapping it in an isRegistered check avoids this.

Tests should check that a failed delete brings the row back, that a successful delete removes exactly one row, and that recreating the view does not throw.